The fixed product catalog no longer fits the VIP showcase. It still describes its three products in the old form: durations and costs as quantitative objects, a title resource, a trial flag, a best-offer flag, and a per-day cost on the first one. The showcase now works with product ids, a plain day count, a ready-to-display price string and a popular flag. The catalog should describe the same three products (7, 30 and 90 days, with the same costs and payment types) in the showcase's current product shape. That way it can feed the product list again, and the 30- and 90-day entries still show as popular.

Right now `ProductCatalog.products` builds each `ProductModel` with `duration` and `cost` as `Quantitative` values, plus `withTrial`, `titleRes`, `type` and `isBestOffer`. The 7-day entry also sets `costPerDay` and `titleAmount`. The mapper now builds `ProductModel` differently. It sets `id` from the formatted days and `amount` as the raw day count. `cost` is a double, and `price` is a string already formatted through `CurrencyQuantitative.formattedValue(context)`. It also sets `internalCurrency`, `paymentType`, `popular` and `paymentFlowDescription`. The new `ProductList` reads `amount` for the days plural, `price` as text, and `popular` for the header, and it selects cards by `id`. The catalog has to speak that model, or it is useless as a data source.

There is no context here, so I write the price strings literally as number, non-breaking space, ruble sign: "370.5", "734" without decimals, and "1854.99". These probably resemble the formatter's output, but I should compare them against what `formattedValue` really produces so the catalog doesn't look different from live data. `costPerDay`, `titleAmount`, `titleRes` and `withTrial` have no counterpart, so they go. I set `paymentFlowDescription` to null explicitly. I leave `profit`, `trialPrice` and `trialDays` to the model's defaults, and I still need to check that those defaults exist and mean "no trial", so that `hasTrialDays()` stays false. `isBestOffer` becomes `popular`, with the same true/false pattern as before. The ids stay equal to the day counts.

The `Quantitative` import may become unused in this file, so I need to check that. For tests, I want to pin down three things. Each id equals its `amount`. Only the 30 and 90 entries are popular. Payment types stay bank card for 7 and Google Play for the other two. A selection by id in the showcase also needs to resolve to exactly one catalog product.